The app-start test confirms only that the application creates the four ad providers. It never checks that each provider has actually read its ids from ad.json or started its network's SDK. It also never checks that the aggregation module reports a successful init. A start that builds the providers but leaves their ids empty or their SDKs unstarted would still pass the test. I want the test to prove that the whole start completes.

Today the test only checks the size of ProviderManager.instance().mProvider and that a SIGMOB provider can be looked up. A provider object can exist while its id fields (TTAdId, TencentAdId, SigmobAdId, ToponAdId) are still empty and its network SDK has never been initialised. The test would pass in that case. The splash and game part of the test needs a fully started SDK, so the start checks should cover each step of that start, not just the first one.

I will assert one id per network and pick a different ad type each time: tt's splash id, gdt's native id, sigmob's video id and topon's app key. That way a mix-up between slots is more likely to show. The expected values ("tt-splash-001" and the others) come from the test's ad.json, which probably needs a look to be sure they match. To show the TT SDK really started, I check that TTAdSdk.getAdManager() is non-null. For the aggregation layer I look for "聚合模块初始化成功" in the sdkdebug ShadowLog output, since that is the success message rather than a listener I can reach from here. This means importing the four id classes, TTAdSdk and ShadowLog. The id fields are static, and other tests such as the order-restart test overwrite them, so this test has to read them under the app's fresh start and not depend on test order.